The task-summary code in the task screen keeps the origin and destination park names in two local variables whose names say nothing about which is which. The variable holding the origin park is named as if it were the "put to" park, and the one holding the destination is named as if it were the "take to" park. That makes the summary logic hard to follow and easy to get backwards when editing. I want the locals renamed so they clearly mean origin and destination. The summary text and highlighted parts must stay exactly the same for every task type.

When building the summary line for the current task, the method reads `currentTask.getFrompark()` into `putTopark` and `currentTask.getTopark()` into `takeTopark`. The branches then use them as origin and destination. For `tasktype == 0`, when both are non-empty, the destination is highlighted and the line reads "调度 origin-->destination 并 充电完毕". For `tasktype == 1`, an empty destination becomes "无" and is highlighted, and the line is the plate number followed by an optional origin and "-->destination". The logic is correct, but "put to park" and "take to park" both sound like destinations. A reader has to go back to the getters to learn which value is the origin.

I'll rename them to `fromParkName` and `toParkName`, which match the getters `getFrompark` and `getTopark` and state their role directly. This is a rename only. Each use keeps its position and each condition stays as it is. That includes the reassignment of the destination to "无" in the dispatch branch. That placeholder has to appear both in `highlistTexts` and in the built line, so the reassignment must still come before both uses. I considered inlining the getter calls at each use instead. I'm rejecting that because the dispatch branch has to mutate the destination value, and the code would repeat the calls several times.

These locals are declared inside the method, so the rename stays local. I still need to check whether they are used later in the same method, past the type branches shown here, and rename those uses too. Otherwise the method won't compile. A test should fix the summary string and highlight list for each task type: type 0 with both parks set, type 1 with an empty destination, type 1 with and without an origin, and type 2. The output should be identical before and after the rename.